The script interpreter's control-flow code is hard to follow. Statement classes use different method names for the same job, and the break, continue and return signals on a script value have opaque names. Loops and sequences should read plainly, with no change in behaviour.

Today `ForStatement.resolve` runs the initializer and loops while the condition's `toBoolean()` is true. It runs the body through `body.resolve`. It stops on `isMarked()` and hands the result back on `isEnabled()`. Nothing in those names says that "marked" means break or "enabled" means return. The entry method is also called `handle` in some statements and `resolve` in others. A reader has to trace `ReturnStatement` and `ContinueStatement` to learn what each flag means.

I'll rename the statement entry point to `execute` everywhere. The flags become breaking, continuing and returned, with matching accessors and setters, and truthiness becomes `isTruthy`. I prefer this to adding comments or changing to a signal enum, because the control flow stays exactly as it is.

Every caller has to move together, including:
- `ExpressionSequence`'s checks
- `FunctionCall`'s `setReturned(false)`
- `ContinueStatement`
- `NotOperator`
- `ScriptValue`'s `toBoolean` itself, which probably changes elsewhere

Tests should pin down that:
- a falsy condition skips the body;
- break leaves the loop;
- a return inside the body comes back out with its returned flag set;
- continue still stops a sequence as before.